DesignerSignFabsListActivity restores the list to the last page and then posts a runnable whose class name says nothing. Readers can't tell from the call site that it starts playback of the item scrolled back to. The class should carry a name that states its purpose, without changing behaviour.

In initIntent, after collapsing the app bar and scrolling the recycler view to currentPage, the activity posts d_2(this, 3) to the recycler view. The class's own doc comment says that type 3 starts the video of the item this activity has scrolled back to. That meaning sits far from the call site, and the name d_2 is unclear. Anyone reading the activity has to open the runnable to learn what happens after the scroll.

I'm renaming the class to PlayVideoRunnable. I'm keeping the target/type constructor and the type switch as they are. Splitting it into one runnable per type would be cleaner, but it would touch every caller, and the other types may serve other screens, so that still needs a look. This way behaviour stays the same. The file moves to match the new class name, and the import in this activity changes with it. I'll search the project for any other users of d_2. The build compiling is the main check. A test could confirm that posting with type 3 still starts the video of the restored item.